The traffic helper utilities still take and return the old option model from the offers package, while the dashboard and the rest of the app now work with the newer Option model. Every caller has to convert or keep the old type around just to filter options by traffic or group, sum the data amounts, or check for gigabyte units. The helpers should work directly on the current Option model, with the same filtering and summing behaviour as today, so the old model can stop being a dependency here.

Right now every public helper in the traffic utilities is typed against OptionModel from the offers package. filterOptionsByTraffic accepts a nullable list, returns an empty list for null, skips any option whose channel types contain neither ChannelType2.MOBILE nor ChannelType2.MOBILE_HP, and works on a copy of each option instead of the original. sumTotal and sumAvailable walk each option's insight list and add up the limited DataInsight entries. hasGigabyteUnit looks at the first insight's unit, and filterOptionsByGroup removes options whose first insight belongs to a different TrafficGroup. None of that logic depends on OptionModel specifically; it only needs channel types, a copy operation and a list of DataInsight.

The need comes from the model switch: the newer Option in app.model7 is what the callers hold, so these helpers are the thing still tying them to the old type. Option keeps its data in a property called insights, but the helpers (and, going by how they read it, the dashboard too) ask for getInsightList(). Instead of rewriting every call site in this file and elsewhere to say getInsights(), I'd add a read-only insightList on Option that simply returns insights. That keeps the Java side reading the same way and costs one small getter, and no second copy of the data exists that could drift. The other route, a mapping layer that turns Option into OptionModel before calling the helpers, would keep the old type alive, which is the opposite of the goal.

In this file the work is mostly a type swap: replace the import, and change the parameter, return, local, loop and Iterator types from OptionModel to Option. Each method body stays as it is. I still need to check that Option provides getChannelTypes() returning something with contains, and a copy() that gives back an Option, since filterOptionsByTraffic depends on both; if copy() is shallow, the copied options share their insight lists with the originals, which I should keep in mind. Callers of these helpers in other files probably need their list types updated too.

Some edge cases remain and are worth remembering. filterOptionsByGroup and hasGigabyteUnit differ: hasGigabyteUnit checks size first, but filterOptionsByGroup calls get(0) with no check, so an option with an empty insight list would throw there. Also, the loop near the end of filterOptionsByTraffic calls getInsightList() and discards the result, so it has no effect. And sumTotal sums getAvailableAmount while sumAvailable sums getTotal, which looks crossed; I'll flag that separately instead of folding it into a type change.

Tests should pin down that filterOptionsByTraffic returns an empty list for null input, drops options without a mobile channel type, and returns copies instead of the same instances. The sums should skip unlimited insights, hasGigabyteUnit should be false for an empty insight list, and filterOptionsByGroup should keep only the matching group without changing the input list. A small test that insightList on Option mirrors insights would cover the new accessor.